Several places in the teacher app and the game library turn objects, lists and id arrays into JSON strings by calling an unclear helper class, `f_2` with its method `a`, imported from packages such as `b.h.b` and `b.f.b`. Readers cannot tell what these calls do. In JalderaRepository this covers agreeing to, refusing and removing students. The serialization should go through the standard Gson API, so the code reads plainly. The strings sent to the server must not change.

In JalderaRepository, agreeStudent, refuseStudent and removeGroupStudents each wrap the single studentId in a one-element int array. That array goes through `new f_2().a(...)` to become the string argument for agreeJalderaStudent, refuseJalderaStudent and deleteGroupStudents. The call sites show that `a` takes an object and returns the string the API expects, which is probably a JSON array like the one Gson produces. The name, though, says nothing, and the helper also appears under two different packages, `b.h.b` and `b.f.b`, across the codebase. I'm replacing each call with `new Gson().toJson(...)` and swapping the import for `com.google.gson.Gson`. The same swap has to happen in every other user: the testbank fragments and binder, the game view models, and the Kotlin HomeworkRepository. If any file still imports `f_2`, I can't drop the old helper.

I'm keeping a fresh Gson instance per call rather than adding a shared instance or a wrapper. That matches the existing pattern and keeps the edit mechanical. Two things still need a look. First, whether `f_2` was configured differently from a default Gson, for example null handling, field naming or HTML escaping. Second, whether callers such as the "billBean" reader in the bundle depend on that output. A test should pin down that a one-element int array serializes to a single-value JSON array string, for example "[5]". It should also check that one representative bean serializes to the same output as before.